The static helper in ViewTranslator that nudges visible battle effects sideways is named shiftEnemies and takes a parameter called convert. Neither name matches what it does, which misleads anyone reading the Hero scrolling code. It should be renamed so its name and parameter describe shifting effects by an amount.

Today shiftEnemies walks the battlefield view's effects list, if it exists, skips invisible effects, and adds the truncated negation of its argument to each effect's x. It never touches enemies, and "convert" says nothing about the argument being a horizontal offset. I want a pure rename to shiftEffects with the parameter called amount. The null check, the visibility skip, the negation and the truncating int cast all stay exactly as they are. I'll also update the comment that mentions the old parameter name.

The only callers I know of are the two in Hero's scrolling branch, which pass -speedX and speedX. Both need to switch to the new name. I should still search the project for any other references, and also for any reflection or string use of the old name. A test should confirm that behaviour is unchanged: 2.7 moves x by -2, values between -1 and 1 move nothing, invisible effects stay put, and a null effects list is left alone.